On the school letter screen, tapping the "My" button fails because it tries to open the My page as if it were a standalone screen, though it lives inside the main screen. The same happens from the services screen. Tapping it should bring up the main screen with the My page selected. Separately, the initial server refresh for school letters is kicked off from background work, which is unreliable and can misbehave. It should run only after the cached list is on screen.

Today the AsyncTask in SchoolLetterAct reads up to 5 cached weibos for the current school and, still inside the background step, calls lvHome.refreshNew() when the list is null or empty or when intent.getFlags() equals exactly 1. That touches the list view off the main thread and before the adapter exists. I'll move that same check into onPostExecute, right after the SchoolLetterAdapter is built and set on lvHome. The condition itself stays as it is, including the exact comparison with 1. That way the refresh always runs on the UI thread against a list that already has an adapter. The empty-cache recount and broadcast that follow are left alone.

The btn_my handler calls setClass with MyFragment, but a fragment can't be launched with startActivity. Instead I'll start MainAct and pass a boolean extra, show_my_fragment, set to true. ServiceAct has the same bug in its own btn_my case and gets the same fix. MainAct still needs a look: it has to read that extra and switch to the My tab, and probably handle it again when it is already running and receives a new intent. Other callers that launch MyFragment directly should be searched for too. A test should check that tapping "My" opens MainAct on the My page, and that an empty cache or a flags value of 1 triggers one refresh after the adapter is set.